When MainActivity is destroyed, for example on rotation or a fresh launch, the download-complete receiver it registered is never unregistered. Each recreation leaves another receiver on the application, leaking the old activity and possibly opening a finished download more than once. Destroying the activity should release its receiver.

Today registerDownloadReceiver builds the BroadcastReceiver as a local val and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only destroys the webView. Every new activity instance adds one more receiver, and the old ones still point at their dead activities. I am going to store the receiver in a lateinit property, onDownloadComplete, and call unregisterReceiver on it at the start of onDestroy, before webView.destroy(). Unregistering somewhere else, such as onStop, would drop completions that arrive while the app is in the background, so I am pairing the unregister with the onCreate-time registration. The receiver is probably always registered during onCreate, but I still need to check that, because if onCreate exits before registering, the lateinit access will throw.

In the download test I am adding a helper that counts the shadow application's registeredReceivers whose filter has ACTION_DOWNLOAD_COMPLETE. It takes that count, builds a second MainActivity with setup() and then destroy(), and asserts the count comes back to the same value. That pins down that a create and destroy cycle leaves no receiver behind.